Several parts of the product model crash or misbehave on incomplete data. Sorting a product's units throws "Comparison method violates its general contract" when two or more units have no sort value. Products without a base unit or without a linked case item product throw null pointer errors when the auxiliary unit or transfer stock is read. Comparing products whose name or attribute fields are null also throws. Products also don't hash consistently with how they compare as equal, so they misbehave in hash-based collections. All of these should work without errors, ordering predictably, because real product data is often partial.

The unit comparator inside SdkProduct sorts units by getSortValue, and when both values are 0 it returns -1. That means compare(a, b) and compare(b, a) are both negative, which breaks the comparator contract. TimSort can detect this and throw once a list has enough zero-valued entries, and below that the order is simply unstable. Returning 0 for the both-zero case is the right fix. The branches that follow already place zero-valued units relative to non-zero ones, so only the tie case changes. A test should sort a list with many units whose sort value is 0 and check that it does not throw and that non-zero units keep their order.

getAuxiliaryUnit calls getBaseUnit().equals(requestUnit). It only guards requestUnit against null, so a product with no base unit throws. Switching to Objects.equals keeps the semantics when both are present and treats a null base unit as "different", which makes the request unit the auxiliary unit. That seems the sensible reading. In the transfer stock computation, getCaseProductItem can probably return null when the case item isn't loaded, and the code dereferences it straight away. Guarding it leaves transferStock at whatever it was initialised to earlier in the method, instead of crashing. I considered defaulting the case product elsewhere, but a local null check is the least invasive option.

In compareTo, the name and attribute1 through attribute4 comparisons call String.compareTo directly, so any null field throws. A small static helper that orders null before non-null and otherwise delegates to compareTo keeps the existing field precedence. I prefer it over Comparator.nullsFirst because it is simple and has no dependency on the language level. Tests should cover null against null (expect 0), null against a value, and ties that fall through to later attributes.

The class overrides equals but apparently not hashCode, which breaks HashSet and HashMap usage. From the context, equals probably compares uid, but I still need to confirm that before writing hashCode. If it does, hashing uid the same way Long.hashCode does keeps the two consistent. If equals uses more fields, hashCode must be limited to a subset of them. A test should check that equal products produce equal hash codes and deduplicate in a HashSet.